The auto-test test in the security tests suite is unreliable. It can pass or fail depending on which tests ran before it in the same JVM. It reaches the repository through a launched dashboard, and then expects the background worker to store a run in that same repository. WorkManager, though, can still be tied to an earlier test's application, so the stored run may end up somewhere else. The check is also weak: it only counts nine passed tests. It should confirm that the worker writes into this test's own app, and that the stored run passes exactly the expected set of checks.

Today `autoTestSettingMakesTheWorkerStoreARun` launches the app once with onboarding completed and pulls `repository` out of the shown `DashboardFragment`'s view model. It clears the results table, relaunches with `auto_test` enabled, and waits until `getLatestResult()` returns something. It then checks there are 11 category results and that `passedTests` equals 9. The nearby `deviceStateChangesExactlyTheAffectedTests` already pins the exact set of passing ids inline, together with a comment that the Android Keystore is missing under Robolectric.

The cause I suspect is that WorkManager is a process-wide singleton. Once a test initializes it, `WorkManagerImpl` keeps its default instance, and that instance is bound to that test's application and database. A later test gets a new Robolectric application with its own Hilt component, but the worker may still run against the old app. The repository taken from the fragment then never sees the stored run, or sees one written elsewhere. My fix is to clear both the delegate and the static `sDefaultInstance` on `WorkManagerImpl` at the start of this test, using `ReflectionHelpers` for the private static field. That way this test's app builds its own WorkManager.

Going through a fragment only to reach the repository is indirect. The first launch is also wasted, since I can ask the Hilt singleton component for the repository directly. I plan to cast `app` to `GeneratedComponentManager`, take `generatedComponent()` as `SingletonComponentImpl`, and call `repositoryProvider.get()`. That is presumably the same singleton the worker receives through Hilt, but I should confirm the provider is scoped so both sides share one instance. Reaching into `WorkManagerImpl` internals is brittle. Still, the test-only alternative of initializing a test WorkManager would replace the real scheduling path this test is meant to exercise, so a reset is the smaller step. The `app` property also needs a check, to make sure it is this test's application and not a cached one.

I also want the assertion to say which tests passed, not just how many. I'll move the set of nine passing ids into a shared `passing` property. The device-state test will use it, and this test will compare `run.passedIds()` against it. That pins the worker's run to the same outcome as a direct run under Robolectric. A count of 9 would hide a swap between checks. The assertion on 11 categories stays as it is.